The parts list screen is out of step with the rest of the app. The fragment builds its category header rows with one item type, but the list adapter still expects a different, older category type when it binds those headers and handles taps on them. The adapter also calls an availability helper under a name that no longer matches the helper. As things stand, the adapter does not fit the code around it. Expanding and collapsing categories, the chevron state, and per-part stock display should all work again with the current types and helper.

Today the adapter treats every category row as `CategoryItem` from `app.res.ids.parts.category`. The header bind path casts `displayItems.get(position)` to it several times. The click listener also casts to it: it fires `selectSubject`, reads and writes `icon`, and when the chevron becomes expanded it fires `expandSubject` and `onSelectionChanged` with `count`. `bindCategoryView` casts to it again to rebind title and count. The fragment, though, fills the list with `PartsCategoryItem` objects. It subscribes the scroll handler to `expandSubject` and each row's `toggleAction` to `selectSubject`. If those two classes are distinct, which the separate packages suggest, every header cast in the adapter would fail at runtime, or earlier if the old class is gone.

The fix I want is for the adapter to agree with what the fragment produces. I'll import `app.views.category.PartsCategoryItem` and use it for every cast and local in the header paths, including the stale comment about which type the row must be. I could instead have the fragment emit the old type, or make one class extend the other. But the fragment is already built around `PartsCategoryItem` and its `selectSubject` and `expandSubject`, so moving the adapter is the smaller and more coherent step. I still need to confirm that `PartsCategoryItem` exposes `title`, `count`, `selectSubject` and `expandSubject`, and that `icon` is writable. The adapter assigns `icon` when toggling the chevron, so it can't be final.

In the parts row bind, the adapter calls `AvailabilityViewHelper.bindInventoryResponse`. The helper's methods appear to have been renamed: the search result holder now calls `setSupersedeAvailability` where it used to call `showSystemAvailability`. I'll switch this call to `setupAvailability` with the same arguments: context, response, `backOrder`, the availability view, the bottom layout, the guest flag and the row view. I should check that the helper's signature really takes that order and those types.

The behaviour itself should not move. The click handler still calls `notifyDataSetChanged()` before flipping the stored icon. Only switching to `chevronExpanded` publishes on `expandSubject` and `onSelectionChanged`, while collapsing just updates the icon. `bindCategoryView` still rebinds only title and count and leaves the chevron as the view has it. One edge worth keeping in mind is that `position` is captured in the listener while `displayItems` can change under filtering. That is unchanged by this work, so I leave it as is. The fragment subscribes the scroll handler only to the critical-items header and the last category header, so `expandSubject` firing on other headers simply has no scroll listener. The guest-user branch that feeds `isGuestUser` also stays as it is.

A test should bind a header backed by a `PartsCategoryItem` without a cast failure. It should check that a tap emits the position on `selectSubject`, and that the icon alternates between the collapsed and expanded chevron on successive taps. `expandSubject` and `onSelectionChanged`, with the item's count, should emit only on the collapse-to-expand tap. A parts row with an inventory response should still reach the availability helper with the back-order flag and guest state it had before.